In the removed-notes list, confirming the permanent removal of a note does not reliably refresh the rows that move up to fill its place. This can leave later rows wrong or break the list. After a removal, the list should show exactly the remaining notes, in the right positions, and every row should keep working.

The positive-button handler reads holder.adapterPosition again at every step. It reads it to delete the note, to remove it from notes, to call notifyItemRemoved, and to call notifyItemRangeChanged. The comment assumes the position stays stable for the whole handler, but that assumption breaks once notifyItemRemoved has run. From then on the holder probably has no adapter position, so the later notifyItemRangeChanged gets NO_POSITION rather than the index that was removed. The shifted rows then keep stale positions, and RecyclerView may reject the range. The first three reads happen before any notify call, so they probably all see the same index.

The fix is to read the position once, at the start of the handler, and use that value for every step. Re-reading after each step only invites the same problem again. I'll replace the misleading comment with one that says why the position is read a single time. A test should remove a note from the middle of the list, then check that the rows below it show the right notes. It should also check that removing one of those rows afterwards deletes the intended note.